The live room code is hard to read in a few places. The wake lock in LiveRecordDialog is created with a bare number for its level. The pause/play handler in onClick keeps the player state in a local called `bool`. The gift message arguments sit in an array called `arrayOfObject`. Related room and accompaniment code has the same habits. A reader has to look up what `1` means, or work out what the state variable holds before or after the toggle. Please make these spots readable by using named platform constants and names that say what each value holds. Behaviour must stay exactly the same.

In LiveRecordDialog the wake lock comes from `pm.newWakeLock(1, "My Tag")`. It is acquired once per room entry and, by the comment, released in onDestroy. The literal 1 is the partial wake lock level, and PowerManager exposes that value as PARTIAL_WAKE_LOCK. Swapping in the constant leaves the level passed to the system unchanged and makes the intent visible. The acquire-and-release pairing and the tag string stay as they are. RoomBaseActivity has the same literal and a `resultCode == -1` check. Those become PARTIAL_WAKE_LOCK and RESULT_OK, and the comments that cite -1 and 128 are trimmed to match.

The onClick handler starts `bool` at true and, in the img_pause_play case, overwrites it with `mAndroidHLSPlayer.isPlaying()` before pausing or starting. It then calls `updatePlayButton(!bool)`. The comment already explains that the value is the state before the click. I rename the local to `wasPlaying` and update the comment to use that name, so the negation in the updatePlayButton call reads naturally. I keep the initial value of true even though no other branch in the method reads the variable. Removing it or narrowing its scope would be a separate cleanup, and I want this change to be purely a rename. The log message text stays the same apart from the interpolated variable.

In the gift handling path, `arrayOfObject` holds the repeat count as a string and the gift name, in that order, for `R.string.room_send_gift`. Renaming it to `formatArgs` says what it is for. I leave the element order and the String.valueOf conversion alone, because the format string depends on both. I could collapse the array into varargs, but that would change the shape of the StringUtils call, and I don't want to go beyond a rename. AccoBaseCell gets the same kind of rename: `bool` becomes `isAccoAvailable`, which is the label its log line already prints.

Since none of this should change behaviour, a test should confirm that the code compiles, and that toggling pause/play still flips the button to the opposite of the state before the tap. The gift message content should come out identical for a given repeat and name. Other literal wake lock levels or result codes elsewhere in the project probably deserve a search too.